The My Orders screen misbehaves in several ways. A row reused for another order can still carry the pay button of the order it showed before. After the system recreates the screen, a tab such as the to-redeem one can lose its state. A payment answer that arrives after the user has left still acts. The coupon list, recreated by the system without its caller's data, stays open empty. Order times show afternoon hours on a 12-hour clock, so 15:30 reads like 03:30. All of these should behave correctly and be covered by tests.

The order list adapter probably sets up the pay button only when a row's order is payable and never clears it otherwise. When a recycled holder is bound to a different order, it keeps the old label and click handler. Clicking it then starts payment for an order the row no longer shows. The fix belongs in the bind step. Every bind has to set the button's text, visibility and listener for the current order, not only in the payable branch. Adding per-order checks inside the click handler would be the wrong place, because the stale handler still belongs to the previous order.

The tabs probably take their filter (all, to redeem and so on) from something that does not survive recreation, such as a field set after construction. When the fragment manager restores them, they come back with defaults and list the wrong orders. The filter should go into the fragment's arguments so it comes back on restore. The seller-side order screen has the same tab structure, so it probably needs the same handling, and its test checks that the to-redeem tab still lists only "待核销" rows after recreation. For leaving, a pay request in flight can return after the activity is destroyed and still set the pending pay order. The answer has to be ignored once the screen is gone. The coupon dialog fragment depends on a list handed in by OrderActivity. On restore that list is missing, so the dialog should close itself rather than show nothing.

The time bug is most likely an "hh" pattern in the formatter where "HH" is meant. Order times should read yy-MM-dd HH:mm:ss.

For the order test I log in a fresh user and place three orders. The first is left unpaid. The second is aged by moving its created time back 3600 seconds. The third, for goods "1", is marked paid. Then I build MyOrderActivity. In the first tab I create one holder and bind it at position 2, expecting "付款". I rebind it at position 1, clear BaseActivity.payOrderNo, click the button, and assert it stays null. Next I recreate the controller, pull to refresh, and tap order_verification_btn. The third tab should hold exactly one order, the paid one. Finally I click pay on row 2 of the first tab and destroy the activity before idling. payOrderNo must still be null.

The coupon test opens OrderActivity with goods_no "1" and buy_num "1" and makes sure the coupon list is present. It recreates the activity and asserts that no CoupanListDialogFragment remains. The time test builds 2024-05-20 15:30:05 in the local zone and expects "24-05-20 15:30:05" from TimeFormatUtils.fromDate given seconds. That needs the TimeFormatUtils import.